Refreshing the toolbar menu can crash with a null pointer error. This happens when no control is current and no toolbar controller has been kept from an earlier refresh. In that case the menu items should simply stay as they are. Group labelling should also still find a workbench window when no control is current.

For each item with a `menuId`, the loop asks `BarStatusManager.getSuperODCControl()` for the current control. If there is one, it replaces the `toolbarcontroller` field with that control's controller. It then calls `getBarEnabled(menuId)` on the field without checking it. When there is no current control and nothing has been kept yet, the field is null and the refresh fails. I'll skip the item with `continue` at that point, which matches the existing rule that a negative value leaves the item as it is. I prefer this to inventing a default controller, because no sensible default exists. The comment will say so.

Further down, `getWorkbenchWindowForControl(control)` still receives the local `control`, which can be null even when an older controller is in use. I'll fall back to the instance's `this.control` there. That field probably holds an earlier control, though I still need to check where it is set. A test should pin down three things: no exception when both the current control and the kept controller are null, item state left unchanged, and the window lookup using the fallback control.